If the decoration tab is taken out of the home screen shortly after its view is created, its delayed Flutter setup still runs. It then tries to create and attach the task-list Flutter page inside a fragment that is no longer added, which can crash or leave a stray child. A decoration tab removed before that point should host nothing, and a test should pin this down.

In DecorationFragment, onViewCreated posts a Runnable through a Handler with a 150 ms delay. The Runnable always asks the flutter service to create the task_list fragment, assigns it to contentFragment, and adds it to the child fragment manager under fragment_container. Nothing checks whether the tab is still attached. If the tab is removed inside that window, the callback works against a detached fragment. Calling getChildFragmentManager() or committing there probably fails or attaches a child to nothing. The fix I'm choosing is an early return in the Runnable when isAdded() is false. Another option is to keep the Handler and remove its callbacks in onDestroyView. The guard is smaller and covers every way of detaching. It also leaves contentFragment null, which gives the test something clear to check. I'll update the comment above the post to say the attach is skipped if the fragment was removed. WorkOrderFragment probably has the same delayed pattern and still needs a look.

For the test, I'm adding a helper next to homeTab. It seeds the store with a single tab and builds MainActivity. It then idles the main looper until the first tab's view exists, which the loop caps at 200 tries. Once the view is there, it removes that fragment with commitNow. After that it idles for 200 ms, longer than the 150 ms delay, so the posted Runnable has definitely run. The test asserts that hosted() returns null for the removed decoration tab, which confirms that no content fragment was created.